The list adapter for recruitment ("conscribe") entries is called ConscribeAdapter2. The name suggests a leftover second draft and says nothing about its role. It should carry a name that describes what it is, and every screen and helper that uses it should refer to it by that name.

ConscribeHomeActivity keeps its list adapter in a field typed ConscribeAdapter2. It builds one in both branches of loading. When searchByUserId returns a result, the adapter wraps result.data. Otherwise it wraps the data of a fresh empty ConscribeJson, which keeps result non-null for the callback and the buttons. The same class is used in ConscribeSearchResultActivity and in ConscribeViewHolder, which holds a back-reference to its adapter. The "2" reads like a versioned copy, and I want a name that says it is the adapter for the conscribe list. So I'm renaming the class and its constructor to ConscribeListAdapter.

This is a pure rename, and nothing about behaviour should move. The empty-result branch still has to create the adapter over the placeholder list, exactly as before. Every reference has to follow: the class file, its constructor, both activities' fields and instantiations, and the view holder's field and constructor parameter. I should still search for any other use, for example in layouts or other screens. Compiling is the real test. A quick check that both lists still populate, and still show an empty list when no result comes back, covers the rest.